The road filter no longer builds against the current road tile manager. It still reads manager members that have since been renamed. It also calls into the "j$" compatibility package for the Predicate combinators instead of using plain java.util.function. Sibling classes such as the refresh filter and the viewport runnable are being brought up to date the same way. I want this filter to compile again and use the standard Predicate defaults. Each filter kind should keep selecting the same keys against the manager's present state, so tile fetching, caching and retry decisions stay correct.

RoadFilter implements Predicate directly. Its and, negate and or overrides forward to static helpers on Predicate$_CC, imported from the "j$" package, and it is unclear why that package is used here. Since RoadFilter is itself the implementing class, Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) give the same result with no extra dependency. So I drop the import and call the defaults. I leave the surrounding bodies alone, including the read of kind into i and the switch inside negate. This matches what I'm doing in RefreshFilter.

The test method dispatches on kind. Kind 0 checks RoadTileManager.isRouteKey and inflightKeys. Kind 1 checks a "details" key on the route against areaCache. Kind 2 checks a string against areaCache. Kind 3 builds a failed-key string from detailsPrefix. Kind 4 rejects empty keys and keys in cacheKeys or pendingTiles. The manager now calls these isRoadTile, inFlight, tileCache, detailZoom and activeTiles, as the viewport runnable and RefreshFilter also use. I'm renaming references only, and each condition keeps its shape and negations.

Kind 3 needs the most care. Its comment says the key text must match how failed keys are recorded, or nothing will match. It builds the text from detailZoom plus ":details:", the tile key and ":style2". I still need to check that the code adding to failedKeys uses detailZoom as its prefix in the same format. If it doesn't, kind 3 will quietly never match, with no build error. I also need to confirm that isRoadTile is static on the manager, since kind 0 calls it through the class, and that tileCache is still an AreaCache, since kind 2 assigns it to an AreaCache local.

For tests, I'd build a manager and check each kind. Kind 0 should match only a road-tile key that is in flight. Kind 1 should match only a route "details" key that is not yet in the tile cache. Kind 4 should reject empty, active and pending keys. Kind 3 should match a tile whose failure was recorded through the normal path, not through a hand-built string, because that is what proves the two formats agree. I'd also add a quick check that and, or and negate on a RoadFilter combine as a Predicate should.